In the Material skin (when the MIUIX look is off), picking a mode in the "block XMSF network" mode dialog does not save the choice to block_xmsf_network_mode, while the MIUIX skin saves it. Both skins should persist the pick the same way, so the selected mode takes effect.

The mode picker in PipelineContent builds a ToggleTask for the tapped index. It sets the mode from modes[index], and also sets the prefs, an expanded flag, the mode state and the context. For the scope it passes a plain `scope` and not the class's own field. That name probably resolves to something other than the field, such as a parameter or local that shadows it. So the task likely runs in the wrong scope, one that may already be gone once the dialog closes, and the write never lands. Using this.scope ties the task to the content's own scope. I'd still check that nothing else depends on the shadowing name.

The existing test only covers the MIUIX path, which leaves the preference at "standard". I'll extend it. It commits ui_use_miuix as false synchronously before relaunching SettingsActivity, opens the mode entry, picks "aggressive" in the latest dialog, and asserts the stored string. Because "aggressive" differs from the earlier "standard", the assertion proves the Material path actually wrote the value.